Parsing an APK's channel crashes with a NullPointerException whenever the signing-block parser returns nothing. The channel assignment runs before the null check, which comes too late. When nothing is parsed, the parser should keep the channel info it created at the start, instead of crashing.

Right now `channelInfo` gets overwritten with whatever `ApkSignatureSchemeV2Verifier.ᚓ` returns. Then `channelInfo.channel = metaValue` runs. Only after that comes the `channelInfo != null` check. If `ᚓ` returns null, the dereference throws before the guard can help, and the guard itself does nothing. On top of that, the object built at the start is already lost by that point.

I'll put the result in a local `parsed` first and only replace `channelInfo` when it is non-null. Inside that branch I reassign `channel` and set `eocdOffset` from `signingBlock.getOffset()` plus 16. I could just move the null check above the assignment, but then a null result would still wipe out the initial object, so using a local is the better choice. I should still check what `channelInfo` holds at the start on the null path and what callers expect from it. A test should cover the case where `ᚓ` returns null: no exception, and the initial channel info comes back. A second test should cover a non-null result: `channel` is set to `metaValue` and `eocdOffset` equals the block offset plus 16.